Very tall images, such as long ruler strips taller than 65535 dots, do not reach the printer intact. The raster command stores the row count in two bytes, so anything past that limit is cut off or reported wrongly. Such images should print whole, down to the last row, at any height.

Right now BasePrinter.toBytes writes a single raster header of 1D 76 30 00 xL xH yL yH and then rowBytes * height bytes of bit data. yL yH hold only the low 16 bits of the height, so at 70000 rows the printer is told about 4464 rows and then reads the rest of the data as garbage or as more commands. The fix is in the encoder itself. Any image taller than 65535 rows becomes several raster blocks in a row, each with its own header. Scaling the image down or cutting it into separate pages both look possible, but either would change the output. The buffer needs one 8-byte header per block, which is ceil(height / 65535) headers. At each row y the write offset is 8 * (y / 65535 + 1) + y * rowBytes. A header goes out when y % 65535 == 0, with rows = min(65535, height - y). At exactly 65535 rows there is still just one header. The last block carries only the rows left over.

In RulerScreenTest I send an 8-wide, 70000-row white strip through BleScanner.sendCommand and set only pixel (0, 69999) to black. The test then checks that the fake device rebuilds one page 70000 rows tall and that the last row's dot is black. That holds only if the device's parser (in test code, which needs a look) stitches consecutive blocks into one page. The existing earlier assertions stay as they are.